In the employee incident summary list, rows sometimes show the wrong project text, or a description is missing from a row that has one. This happens because a row can keep what an earlier row put there. Each row should show only its own incident's project and description, so the list can be trusted.

The adapter extends SimpleCursorAdapter, so row views are recycled. When projectid is positive, personText gets either "Sitename [Reference]" or an empty string. When the id is zero or below, nothing is set at all, so a recycled row keeps the previous incident's project label. The description has a similar gap. The else branch probably hides itemText or itemWrapper for empty items, but the non-empty branch only sets the text. A view that was hidden once stays hidden even when a later row has a description.

I'll add an else that clears personText for ids of zero or below, and update the comment to match. In the non-empty description branch I'll set both itemWrapper and itemText to VISIBLE. That way every bind fully decides the state in both directions, instead of relying on the layout defaults. The typeText branch with `type != ""` compares references, which probably deserves a look, but I'm leaving it alone here. A test should bind a row with a project and a description, then rebind the same view with projectid 0 and an empty item, then bind a full row again. It should check that the text is cleared and the views are visible again.